The phone-code verification view model is still registered and built under its old name, VerifyCodeViewModel. Its fragment now requests it as app.verifyphone.VerifyPhoneViewModel. The Koin factory needs to return that class so injection resolves and the code screen works again.

Right now VerifyPhoneViewModelFactory reads two values from the Koin scope: a ViewStateMapper under verifyCodeReducerQualifier and a NavEventMapper under verifyCodeNavigationReducerQualifier. It combines these with the string parameter and the verify-code and submit-phone use cases, then returns a new VerifyCodeViewModel. The code fragment resolves its view model by viewModel with parametersOf(phoneNumber) and asks for VerifyPhoneViewModel. So the factory has to build that class, and VerifyPhoneModule has to register its BeanDefinition under the same class.

The fix is only to rename the import and the constructor call. The argument list and its order stay as they are. This assumes the renamed class keeps the same constructor shape, which I should confirm. A test should check that the module resolves app.verifyphone.VerifyPhoneViewModel from a phone-number parameter. I also need to look at the uses of eventSubject, viewStateLiveData and navigationLiveData in the code forwarder and the code fragment, to make sure those members exist on the renamed class.